The tab and order printing classes still reference the rx function interface and operators under short, opaque names (f_2, g_2, R, l0, G0, F, C, a), and they import LabelPrintPayload from printing.model. They should use the standard RxJava names and the payload's current package, so the code compiles and reads clearly.

TabEventWrapper implements f_2<PrinterEvent, Pair2<PrinterEvent, LabelPrintPayload>> and imports the payload from printing.model. Its siblings use the same names: TabErrorHandler, OrderEventWrapper, OrderErrorHandler, both connectors and both jobs. In the jobs, the chain calls .R for the mapping step, .l0 for the error fallback, and Observable.C to build the error. The connectors call .G0(1) and .F. It is unclear what these names stand for, and readers have to guess. The payload type also lives in app.printing4, not printing.model, so the old import probably no longer resolves.

I'm making one consistent pass over the package. f_2 becomes Func1 and g_2 becomes Func2. a becomes call, R becomes map, l0 becomes onErrorReturn, G0 becomes take and F becomes flatMap, and Observable.C becomes Observable.error. The payload import moves to app.printing4. This wrapper only needs its import and its interface changed. Its call body keeps the same signature, so it should keep pairing the event with the job's payload. Anything else that still imports printing.model.LabelPrintPayload needs a look. A build check plus a test on the wrapper's pairing is enough, since behaviour should not change.